The player shell test opens the side menu and then goes straight to the team list. It never checks the Info button in the drawer header. That button could end up nearly invisible against the drawer, or stop opening the legal mentions screen, and the suite would still pass. We want the test to show that the Info icon stands out from the drawer background at a contrast of at least 3:1, and that tapping it opens the legal mentions activity.

Right now the test waits for the nav_view drawer to open, which means calling computeScroll because Robolectric draws no frames. It then clicks the first child of rvPlayerMenuTeam. The Info button, ibMainMenuInfo, sits in that drawer but nothing covers it. I'll check it right after the drawer opens, while it is visible and before the team click navigates away. For visibility I'll follow the pattern the catalog shell test uses for its search icon: take the icon's BitmapDrawable, sample one pixel, and require ColorUtils.calculateContrast against the background to be at least 3. Here I sample the centre pixel, not height/6 as the catalog test does, on the assumption that the glyph covers the middle of the info icon. The background is the drawer's MaterialShapeDrawable, and I read its fillColor's defaultColor. The cast and the non-null assertion will fail loudly if the drawer stops using a Material shape fill or has no fill set, and a loud failure is what I want there.

For behaviour, I call performClick on the button. Then I check that shadowOf(app).nextStartedActivity names LegalMentionActivity by class name. That needs imports for ImageButton, BitmapDrawable, ColorUtils, MaterialShapeDrawable and LegalMentionActivity. I'm assuming the click starts the activity without changing the main activity's state. If it does, the team-list step that follows would probably break and I'd need to look again.